Several list screens no longer build. In the credit detail activity and in related screens (my messages, free home videos, address management, the famous ranking list and others), each call that sets up, loads or refreshes the pull-to-refresh list names the library class com.ralravan.refreshlibrary.AbnerRecyclerView itself and not the list view that sits in the screen's layout. These calls are instance calls, so the code does not compile, and the screens cannot show their data. Each screen should drive its own on-screen list again: set it up, load the first page, refresh it and add headers, as the comments there describe.

In CreditDetailActivity the setup code calls setPullLoadEnable, setPullRefreshEnable, setRecyclerViewLayoutManager and setRecyclerListener on com.ralravan.refreshlibrary.AbnerRecyclerView. onStart compares that same name to null and then calls requestFristPage. The success callback calls refreshListDatas with bean.getCreditTitle(), setHeadView calls addRecyclerHeaderView, and the save callback calls requestFristPage. All of these are written as static calls on the library type. They are widget methods that need a particular view, and a type name cannot be compared to null, so this does not compile. It is unclear how these references came to name the class. What they clearly mean is the list view in this screen's layout.

The activity extends BaseActivity with DeseActivityCreditDetailB… as its binding type, and the sibling files already use mBinding for their views (for example mBinding.rlNull in AddressManageFragment). So I point every call at mBinding.AbnerRecyclerView. That is probably the binding field generated for the list view's id. I still need to confirm that the layout id matches this name in each affected layout. I could use findViewById or keep a separate field, but both would duplicate the typed reference that the binding already holds, and they would differ from how the rest of these classes reach their views. Routing through the binding keeps one source for the view.

The null check in onStart stays, now on mBinding.AbnerRecyclerView. A binding field for a view that the layout always contains is probably never null. Keeping the guard costs nothing and matches MyMessageActivity's onResume. I should still check that BaseActivity assigns mBinding before onStart runs, because otherwise the check itself would throw. setHeadView only adds the header while mCreditHeadView is null, and after that it only updates the score. That relies on the same view instance across reloads, which the binding gives. The other screens (MyMessageActivity, HomeFreeVideoFragment, AddressManageFragment, RankingHotFamousFragment and the rest that are affected) need the same replacement, including their decoration calls, and their layouts need the same id check.

The first check is that the project compiles. After that, a test should confirm four things. Opening the credit detail screen fills the list with getCreditTitle() and adds exactly one header showing the score. Returning from an authentication page triggers requestFristPage again without adding a second header. A successful save reloads the list. On the other screens, the list view loads on resume, on becoming visible, or during setup, and shows the same item count that the adapter reports.